The signature-capture bottom sheet's binding class no longer matches the view model and binding-adapter API it is built against. It reaches into view model state that is only exposed through accessors, calls an adapter method under a name the adapter does not offer, and writes the chosen upload state back through a LiveData call whose name is unclear. The dialog's upload and clear buttons should enable from the submitting and loading state, and the user's upload choice should reach the view model's upload state. Other screens' bindings need the same realignment.

Right now the binding reads `uploadState`, `isLoading` and `isSubmitting` straight off the view model as fields, then registers each as a LiveData in slots 0, 1 and 2. The upload button's enabled state follows `isSubmitting` under the 0x1c dirty mask, and the clear button's follows `isLoading` under 0x1a. Both go through `TextBindingAdapter.setEnable`. The inverse callback casts its argument to int and pushes it into `uploadState` by calling `k(...)`. I can't tell what `k` is meant to be. For a MutableLiveData written from the main thread it should be `setValue`.

The cause is probably that the view model now exposes these as properties with accessors, so `getUploadState()`, `isLoading()` and `isSubmitting()` are how Java reaches them. The adapter's enable binding is probably named `bindEnable`. I still need to confirm both names on the view model and on `TextBindingAdapter` before relying on them. I'll switch every read to the accessor, including the one in the inverse callback, so reads and writes agree. For the write-back I'll use `setValue` rather than `postValue`. The callback runs on the UI thread, and an immediate update avoids a delayed round trip that could bounce the button state.

The null handling stays as it is. The binding still only reads from the view model when it isn't null. It still calls `updateLiveDataRegistration` even when the value is null, so the old observer is dropped. The callback still checks both the view model and `uploadState` for null before writing, so a tap with nothing bound does nothing. The safe-unboxed booleans still default to false when a LiveData holds null, which leaves the buttons disabled. The listener is still attached only on a full rebind under 0x10. The dirty masks don't change.

The same change runs through other bindings. The email verification, profile, search, PII, profile comment and the other signature dialog all use `k(...)` writes or direct field reads that need the same fix. Some also use view-id constants that need checking. Tests should bind a view model, toggle `isSubmitting` and `isLoading`, and check each button's enabled state. They should fire the upload callback and check that `uploadState` holds the cast int. Binding a null view model should not throw.